Several app-wide analytics jobs need to start when the application itself starts, not with any one screen. These are the UUID beacon (used by one build only), the review prompt shown on the main screen, and, for the one build that needs it, closing the app when it goes fully to the background. The background check must fire only when the last visible activity stops, never on a rotation, so the app behaves the same however the user enters or leaves it.

The application class already sets up design settings and observers in `onCreate`, but it starts none of these analytics jobs. I want them at application level. One reason is that the UUID beacon should go out once per process. The other is that knowing the app is in the background needs a view across every activity. I add a single private entry point at the end of `onCreate`. By then Hilt has probably injected the fields, so an `@Inject lateinit` `ReviewDialogManager` is safe to use there. I still need to check that injection happens in `super.onCreate` for this class.

For the review prompt I reuse the existing `runOnMainActivity` helper rather than hooking into the main activity directly, and hand the activity to `reviewDialogManager.onMainActivityCreated`. For backgrounding I register `ActivityLifecycleCallbacks` that count started activities. I chose a started/stopped counter over a process-lifecycle observer because the stopped callback hands me the activity, and `YLPolaSale.isPolaSale` and `onAppBackground` both take it.

There are a few edge cases. The counter is registered before any activity starts, so it starts balanced at zero. A rotation stops and restarts the activity, so I skip the zero case when `isChangingConfigurations` is true. Moving between two activities keeps the count above zero, because the next one starts before the previous one stops. The build check runs last, so other builds do nothing.

Tests should pin down these behaviours:
- the beacon is sent at startup;
- the review manager receives the main activity;
- `onAppBackground` fires once, when the final activity stops;
- it does not fire on a configuration change;
- it never fires outside the pola-sale build.